In the saved-pictures list, sharing a picture offers text apps instead of image apps, so the picture often cannot be shared properly. When sharing or deleting fails, nothing tells the user. Shares should be offered as JPEG images, and both failures should show a short message.

In the adapter's share click handler, the intent is set to "image/jpeg" and the file is attached as EXTRA_STREAM. Then setType("text/plain") overwrites that, so the chooser matches text apps and the image attachment is probably ignored. I drop the second setType so the type stays "image/jpeg". I don't change any other part of the intent. The try around startActivity has an empty catch, so when no app can handle the share, nothing happens and the user gets no feedback. I add a short Toast, "Could not share the picture". The delete path in the dialog already catches exceptions, but it only prints the stack trace. I add a "Could not delete the picture" Toast there, and the dialog still gets dismissed afterwards as it does now.

This matches the save path in the editor, which now reports its own failures with a Toast. The share test should pin the intent type to "image/jpeg" next to the existing checks on the action and the stream URI. The failure Toasts could also be covered with ShadowToast if they're easy to trigger.